Network calls across the app pick their background and main-thread schedulers from several scattered wrapper classes. These classes have inconsistent names and accessors, such as IoScheduler.SCHEDULER, IoScheduler.io and MainScheduler.get(). The wanted outcome is that every screen, including the feedback screen, uses the standard RxJava 3 schedulers directly. That makes the threading behaviour uniform and easy to follow.

In FeedbackActivity, the feedback submission calls service.feedback(feedbackBody), which is subscribed on IoScheduler.SCHEDULER. Its result is observed on MainScheduler.get() before reaching FeedbackSubmitCallback, and the resulting disposable goes into the feedback composite. The wrappers come from packages named mainthread and schedulers. Other files import differently named wrappers, such as rxio, app.scheduler and background, with different accessor spellings. That scattering is the problem. I replace the two imports with io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The call then uses Schedulers.io() and AndroidSchedulers.mainThread(). I don't add yet another project-level wrapper, because that would only be one more alias on top of the same thing.

The intent is unchanged: work off the main thread, callback on the main thread. Still, I should confirm the old wrappers really pointed at the IO and Android main schedulers. I also need to check that the type returned by service.feedback is an RxJava 3 type, so these schedulers fit. The other call sites are moving the same way. A test should pin down that FeedbackSubmitCallback runs on the main thread.